The web container's prefetch interception fires for any request whose URL merely starts with the page's original URL. Sub-resources or sibling paths that share that prefix get answered with the prefetched main-page response. Only the page's own document should be served from prefetch, whatever its query string.

Today `shouldInterceptRequest` checks only `url.startsWith(mOriginUrl)`, along with the hybrid service being present and `useNoahPrefetch()`. When all of that holds, it calls `super.shouldInterceptRequest` with `AddParamToH5Util.generateCommonParam(mOriginUrl, ...)`. That means any URL extending the origin, such as `mOriginUrl` followed by `/foo.js` or `mOriginUrl` with a longer path segment, is treated as the main document and gets the origin-page response. A prefix test is too loose for identifying the document itself.

I'll keep the prefix check and add a stricter condition: the part before the first `?` must be identical on both sides. This still lets the real document through when query parameters are appended, and even when `mOriginUrl` has no query. Exact equality of the full URL would reject legitimate loads where parameters were appended. Fragments (`#`) aren't stripped, so a fragment placed without a query could still block the match. Probably that's acceptable, but it's worth a look. Tests should show that the origin URL, with or without extra query, is intercepted, and that longer paths sharing the prefix are not.